The story cache holder builds its cache from classes named r_2, p_2 and c_2, so nobody can tell what kind of cache it is or how it evicts entries. It should name the real ExoPlayer cache, evictor and database provider so the code reads clearly and can be maintained.

Today CacheHolder's lazy cacheLazy creates the cache directory when it is missing. It then builds an r_2 over a "storyCache" subfolder, passing a p_2 made with 20971520 and a c_2 made from MyApp.instance. The names tell a reader nothing. From the shape of the arguments (a folder, a byte limit, a database provider taking a context), this is probably ExoPlayer's SimpleCache with a LeastRecentlyUsedCacheEvictor and an ExoDatabaseProvider. I will import those real types and call them directly. I keep the arguments, the folder path and the lazy setup the same, and I reword the KDoc to say SimpleCache.

The same cleanup runs across the project. ub.c_2 fields become kotlin.Lazy, and AspectJ's factory calls become makeSJP and makeMethodSig. I will not change behaviour here. A SimpleCache throws if two instances share a folder, so it must still be built only once. A test should check that repeated access to cacheLazy returns the same instance and that the directory is created.